Tapping an outage cluster or a single outage marker on the outage map should open the outage detail screen through the screen that hosts the map (its parent fragment or activity), in the same way other modules are opened. Both tap paths should behave the same.

The outage map opens the detail screen from two places: the cluster-click handler, which sets OutageDetailFragment.isClusterClick to true, and the single-item handler, which sets it to false. Both also store selectedPosition and isDefaultZoom on OutageDetailFragment and then call navigator.navigate(bundle, "OUTAGE_DETAIL"). BaseMapFragment now exposes the navigator as getNavigator(), returning a ModuleHost? backed by fragmentCommListener. So I plan to switch both call sites to navigator.showModule(bundle, "OUTAGE_DETAIL") and keep the bundle, the key, and the static field setup exactly as they are. I'm not adding a second, map-specific route. I still need to check how navigator is resolved at these two sites, since the getter can return null when no host is attached.

A test should tap a cluster and then a single marker. Each time it should check that showModule receives the bundle and "OUTAGE_DETAIL", and that isClusterClick, selectedPosition and isDefaultZoom are already set before that call.